The live-data screen no longer lines up with the code around it. It registers its tab listener through member names that the support library's TabLayout does not offer. It also calls the OBD service, the sensor, performance and status fragments, BluetoothDto and AppConfig by names those classes no longer have, so the screen does not build. Two of its public methods are misnamed as well: one builds the Bluetooth device picker and the other dismisses the status dialog after a reconnect. The screen should build again and keep its current behaviour, with names that say what each step does.

Today setupTabs attaches an anonymous listener through tabLayout.a(new TabLayout.c_2()…), with callbacks a, b and c taking a TabLayout.f and reading its position via tab.d(). Only c does any work: it moves the pager and calls onPageSelected. The support library's TabLayout exposes addOnTabSelectedListener with an OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition. I will use those, and put the pager move plus onPageSelected in onTabSelected. The other two callbacks stay empty, so selecting a tab behaves the same as before.

The rest of the file has the same kind of drift against its collaborators. In the page-selected switch, SensorsFragment and StatusFragment are reached through onPageShown, and PreferenceFragment too. In the branch that runs when a frame comes back, the three are reached through onRefresh. The names these fragments really offer for this are showProgress/hideProgress, and showProgressBar/hideProgressBar for PreferenceFragment, which matches the OdometerFragment.hideProgressBar call in the same switch. BluetoothDto exposes getBluetoothName and getBluetoothAddress. AppConfig holds the chosen device in deviceAddress. The method that starts the connection is connectToDevice, not prepareConnection. I am only pointing the calls at the right names here. The order of the steps stays as it is: persist the address under "connected_blu_addr", connect, then saveSelectedEcu(104) before connectAndPoll reads getSelectedEcu.

On the OBD service, the polling threads use requestValues(n) for the non-dawnlaw path, and readSensorValues, readStatusValues, readPerfValues and readHealthValues for the dawnlaw path. Those become runCommandSet(2), runCommandSet(13) and runCommandSet(3) on one side, and requestSensorSet, requestStatusSet, requestInjectionSet and requestEngineData on the other. The connection gate isConnected() becomes connectSocket(). That name suggests it may try to connect and not just report state, so I want to confirm how it behaves when called once after the 2 s sleep. Either way the guard still runs only once per thread start, and the threads still end without re-checking if it fails. I also update the comment, which names the check, so it stays accurate. Loop exits stay tied to interruption and to viewPager.getCurrentItem() matching the page (1, 3, 2), or to isHealthPolling() for the health thread.

Two public methods of the activity carry misleading names. dismissProgress actually builds the device list from BaseActivity.bluetoothDevices and shows the picker, so it becomes updateDeviceList. openContactUs posts to the UI thread to dismiss the shared static dialog after a reconnect, so it becomes onReconnected. The comment in handleStatusFrame names the dismissing method and needs to follow. A cleaner split of these methods would be tempting, but renaming keeps every caller's behaviour unchanged and keeps this step small.

Because both renamed methods are public, their callers elsewhere, probably the Bluetooth service callbacks, must be switched to the new names in the same step, and I still need to look them up. LoginActivity keeps its own openContactUs, which is unrelated and stays as is. Whatever code declares the fragment, service, DTO and AppConfig members has to actually carry these names too.

A test should pin down four things. Selecting tab N sets the pager to N and starts the matching polling. With dawnlaw true, each poller calls its request* method, and otherwise it calls runCommandSet with 2, 13 or 3. Picking a device stores its address in AppConfig.deviceAddress and in "connected_blu_addr" before connectToDevice and saveSelectedEcu(104). With an empty device list, updateDeviceList shows no dialog.